AdLoaderImpl is falling out of step with the ad SDK it wraps. The SDK's video loader now lives in the app.ads.core.manager package, and its method names have changed. The old names no longer resolve, so this class breaks the build for the video-ad and splash paths. Update AdLoaderImpl so it compiles against the current SDK entry points without changing what callers see. Callback behaviour and the null-controller handling must stay exactly as they are.

AdLoaderImpl imports AdManager2 from adapter.ad.core.manager. Both loadVideo overloads call AdManager2.loadVideoAdByType, one with a lambda that forwards only the reward flag and one with a VideoPlayListener. The splash path asks AdSdk.getConfig().getSplashController for a SplashAdController using the activity and both ad codes. Other callers such as TryConnectWifiDialog and SafetyInspectionActivity are moving to app.ads.core.manager.AdManager2.loadVideoByAdType, so the loader has probably been consolidated there and the old names will not compile. I'll point the import at app.ads.core.manager and switch both video calls to loadVideoByAdType, keeping the arguments and listener bodies untouched. I'll also swap the splash lookup to createOffer with the same three arguments.

I'm only renaming calls, not redesigning anything. The lambda still ignores the message, and the VideoPlayListener variant still drops the adCodeId. The null check on the splash controller still logs and reports a failed response, so callers are never left hanging. I should still confirm that createOffer on the config returns a SplashAdController, or something assignable to it, and can return null. Otherwise the null branch becomes dead code. A test should check that loadVideo passes the reward boolean through to onFinish. It should also check that a null controller still triggers the failure callback.